Level files saved on Windows use CR LF line endings, and nothing currently checks that such a file loads correctly. A level saved with CR LF should load as exactly the same board as its LF version, with the same dimensions, player and walls. This matters because level files get edited on different platforms.

The level tests load `testLevel1` through `level.load(...)` and check the resulting `GameBoardInterface`: width 6, height 7, the players at `level1Players`, and walls only at `level1Walls`. That data uses plain "\n" separators. Whether the parser strips a trailing "\r" is untested. If it doesn't, a stray carriage return could count as an extra column or an unknown cell and give a wrong width or an exception. I'm not sure how the loader splits lines, so it probably needs a look.

I'll pin this down with a test rather than keep a second CR LF fixture file. It builds the input from the existing string with `replace("\n", "\r\n")` and repeats the assertions of the LF test. That way both tests always share the same expected board. If the new test fails, the parser needs fixing so that CR LF loads exactly like LF.